The launch helpers that UriLaunchCoroutine and ActivityAction call sit behind cryptic names like st0.I, st0.p and st0.n. Nobody reading the dispatch for OTP accounts, backup codes, raw text results or otpauth payloads can tell what each call does without opening the helper class. I want these calls to read clearly by intent, with launch behaviour exactly as it is today.

Today the item dispatch in UriLaunchCoroutine runs through st0 helpers. For an OtpAccount it first calls st0.I with the account's uri and scheme, and only if that returns false does it look up a share target through ShareTargetRegistry and try ResultHandOff. BackupCodeAccount goes to st0.p, RawTextResult to st0.n, and OtpPayload to st0.I with the fixed "otpauth" scheme. ActivityAction makes the same st0.I call with "otpauth". The code works, but the names say nothing, and st0.I in particular is used from several places with different schemes. So I'm giving the helper class and its methods descriptive names: LaunchHelpers.viewAs for the view-with-scheme call, and openPasskey and openEsimCode for the other two. I'm choosing those two names from what I understand the bodies to do, so I still need to check them against the actual implementations.

This is only a rename. Arguments, return values and control flow stay the same: the fallback to the share target still triggers only on a false return, and the Handoff or Unavailable mapping in ActivityAction is untouched. Every other caller of st0 across the project has to be updated, probably in more files than these two. A compile and a quick check that no st0 references remain should catch stragglers. Any existing dispatch tests should still pass, confirming that OtpAccount falls back to the share target only when viewAs returns false.